The About screen checks for the newest app version over the network, but leaving the screen before the answer arrives does not stop that request. The reply may then act on a destroyed activity, which can cause crashes or leaks. In-flight version queries should end with the screen.

In UserAboutActivity the version query subscribes an Observer of BaseResponse<AppNewestInfo>, and its onSubscribe receives the Disposable but does nothing with it. Nothing holds the subscription, so when the user backs out during the request, the callbacks still run later. They probably touch views or dialogs such as newestDialog or downloadDialog after the activity is gone, and the anonymous Observer keeps the activity alive until the call ends.

I keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy before calling super. A CompositeDisposable would be the route if there were several streams, but I see only this one, so a single field is enough. Edge cases: the field is null if no query has started, so I check for null first. If the query runs twice, the field holds the latest subscription. Disposing an already finished Disposable is harmless. A test should start the query, destroy the activity before the reply comes, and check that onNext and onError no longer reach the UI.